When a rescue order's distance is given in metres, the order detail screen shows an absurd arrival estimate after the rider sets out. A 670m order is treated as 670 km, which puts arrival many hours away. The estimate should be the current time plus the real travel time at 40 km/h, shown as "预计HH:mm 到达", so riders and customers see a believable time.

In ROrderDetailActivity the distance text has "km" and then "m" stripped, and whatever number is left is taken as kilometres. "12.5km" becomes 12.5, which is right, but "800m" becomes 800, and the comment calls this "no unit scaling". The minutes come from distance / 40 * 60, truncated, so 670m gives about 1005 minutes instead of 1. The date-formatting line is also a bare simpleDateFormat.format(date) whose result is thrown away. I need to make sure the formatted text actually reaches tv_arrive_time while the order status is 3.

My fix keeps the existing strip-and-parse and divides by 1000 unless the text ends with "km". I test endsWith("km") rather than "m", because "km" also ends in "m". Null or non-numeric text still throws, as it does now. In the test, after confirming the departure, I check that "670m" shows and that the estimate is one minute ahead (0.67 / 40 * 60 truncates to 1). A minute boundary can pass between the tap and the check, so the helper accepts the time built from either the clock read before the tap or the current clock. I make it public static so the comment screen test for the same departed order 2010 can reuse it.